Dialogs shown with showBox are currently drawn as a layer inside the window that opens them. That layer is clipped to the window, so a dialog larger than a small window is cut off. It also sits underneath floating always-on-top windows, such as the clock. Dialogs opened from another dialog do not reliably stack in front of earlier ones.

A dialog should appear centred over its window, be fully visible up to the screen size, and stay in front of everything. That includes dialogs opened later, and dialogs shown while the window is still opening. The underlying screen should stay blocked.

Today showBox appends a dimming LockLayer at z 700 and the box itself at z 701 into this tool's bs, sorts, and revalidates. Everything lives inside the opener's Swing panel. The box can never be bigger than that panel and is painted wherever the panel is, so a separate always-on-top window covers it. A second dialog opened from a dialog gets the same fixed z values. Which one appears in front then depends on how sortChildren orders equal z values.

My plan is to give the dialog its own undecorated JDialog owned by the window of the frontmost screen. The box keeps its own UITool with the same scale, and that tool's panel becomes the content pane. I set the JDialog always-on-top, pack it, centre it over the opener, and clamp it to the screen bounds from the graphics configuration. The LockLayer stays in the opener's tree to dim it and block input there. An alternative would be to keep the in-panel layer and try to resize or unclip it, but that can never get past the window edge or a floating window, so it isn't really an option. I keep the old in-panel path only as a fallback when windowAncestor is null.

Stacking needs care. The lock has to go into the frontmost screen, not necessarily this one. If this window already has a dialog window open, the lock belongs in that dialog's tool. So I track the boxes opened from each tool in order, and walk frontTool through the last one's tool recursively. The new lock's z is one above the highest existing z in the range from 700 up to but not including 900, with 699 as the base when nothing is there, so toasts at 900 stay on top. The in-panel fallback box gets the next z after that. On the owner window I add a listener that calls toFront on the dialog whenever the owner is activated, and the box removes that listener when its window closes. Toasts from the box's tool go to the opener through toastProxy, so they don't die with the dialog window.

Edge cases come next. If the panel isn't showing yet, for example an order screen that is still opening, there is no location on screen. In that case I wait with a HierarchyListener and retry on the UI thread once it is showing. After a dialog window closes, its tool can still be used by callbacks to open another dialog. DialogBox.close should then set closedTo on that tool, and showBox forwards to the opener instead. When the box's contents change size, SwingPanel's layout should call placeBoxWindow again so the window fits the new preferred size, and skip it if the window was replaced or the parent is no longer showing.

Other code has to change along with this. DialogBox needs fields for window, opener and onWindowClosed. Its close must dispose the window, remove the box from the opener's boxes, then remove the lock from whichever tool holds it, revalidate that tool, and give it focus back. SimpleDialogBox measuring should still work when a caller fixes the box size through onMeasure. The test kit also needs updates: settle should paint every owned window, clicks should target the compo's own panel, and keys should go to the frontmost dialog window. onUI must become reentrant, because it now nests inside other onUI calls.

Tests should check several things. The dialog is found in an owned JDialog rather than in the main panel. Clicking OK closes it and reports the right id. A dialog larger than the frame is not clipped. Nested dialogs stack with the newest in front, and the underlying lock's z increases. Keys reach the front dialog. After closing, focus returns to the opener, and a dialog opened from a closed dialog's tool lands on the opener.